Invoking ActionCoroutine fails with a ClassCastException whenever the caller supplies a continuation that is not already of the coroutine's internal continuation type. This can happen from any dispatch branch, whether the argument is a CoroutineScope, a UiEvent or a String. Callers should be able to start the action with any ordinary continuation and get the same behaviour they get today with the internal type. This matters because the coroutine is reached through a general two-argument suspend-function interface, so callers cannot be expected to know or meet that hidden requirement.

Right now every branch of the caseId switch starts the same way. It casts the incoming continuation straight to es4, passes it to p together with the typed first argument, casts the result to ActionCoroutine and calls r. Branches 0, 4 and 5 return what r produces. The other branches call r and then return the incoming returned value. Each branch casts the first argument in its own way: a CoroutineScope in most cases, a UiEvent in case 6 and a String in the default branch. None of them checks the continuation before casting it.

The failure comes from that hard cast. The class implements SuspendTwoArgFunction, so anything holding that interface can hand over a plain continuation. When it does, the (es4) cast throws before p is reached. The current code only works when callers happen to pass the internal type.

I'd rather not change p's signature to accept any continuation. p probably relies on es4-specific state and is likely shared with other code, so widening it would spread the change further. Adding an instanceof check in every branch would copy the same logic ten times. A static factory on es4, named of, puts the conversion in one place. If the argument is already an es4 it returns it unchanged, so existing callers keep their identity and behaviour. Otherwise it wraps or adapts the continuation. Each branch then calls p(es4.of(continuation), …) and leaves its argument cast, the call to r and its return value exactly as they are. es4 therefore needs this factory, and I still need to check what a faithful adapter must forward, such as the context and resumption, and how it should treat null. I should also check other call sites that cast to es4 the same way, because they probably have the same problem.

Tests should invoke the coroutine with a continuation that is not an es4 and confirm there is no ClassCastException. They should cover a CoroutineScope case, the UiEvent case and the String default, since the argument casts differ. One test should pass an existing es4 and assert that of returns that same instance. Another should check that resuming through the adapter reaches the original continuation. Tests should also pin down the return values: branches 0, 4 and 5 still return r's result, and the others still return returned.